The avatar image upload in ImageUploadTask5 no longer builds against the current JyImageUploadTask. It needs to compile again and behave as before. The image is read on IO, and an unreadable image gives the same "这张图片读不出来，换一张试试" error as a failed upload.

Right now the code passes `JyImageUploadTask(activity, uri)` straight to `withContext(Dispatchers.IO, …)` as the block. It then turns a null result into an `ApiException` with code -1 before calling `fetchAvatar`. The task's constructor probably now takes a third argument. On top of that, the compiler doesn't treat the task object as a `suspend CoroutineScope.() -> String?`, so `withContext` can't infer its result type. The same breakage runs through the other upload and request tasks: `UploadImageTask`, `ImageUploadTask4`, `ImageLoadCoroutine`, `PostRequest` and `GetRequestTask`.

I'll pass `null` for the new argument and cast the task to the suspend function type, so `withContext` gets an explicit block type of `String?`. Wrapping it in a lambda that invokes the task with `this` would also work, and `JyFormSaveTask` does something like that. But a cast keeps each call to one expression, matching the other call sites. I need to add the `CoroutineScope` import.

The cast is only checked at runtime. I still need to confirm that `JyImageUploadTask` really implements that function type, or this throws a `ClassCastException` instead of going down the error path. The null-to-`ApiException` handling stays as it is. A test should cover two cases: an unreadable uri produces the `ApiException` message, and a readable one reaches `fetchAvatar`.